The skin sign page crashes when a sign-in request finishes after the user has left the screen or the fragment has been detached. The reward dialog should simply not appear in that case, and the app should not throw an exception while showing it.

In SkinSignPageFragment, the onNext callback of the BaseObserver for the RespDTO<SkinSignData> response calls requireContext() to show AccountDialog3_2. The subscription is asynchronous. If the response comes back after the fragment has been detached, for example when the user navigates away or the activity is recreated, requireContext() throws IllegalStateException and the app crashes. I'll read the nullable context instead and return early when it is null. At that point there is nowhere to show the dialog, so skipping it is the right result, and the rest of the dialog call, including coin and the listener, stays as it is.

A fuller fix would tie the subscription to the fragment's lifecycle so it is disposed on detach. That is a wider change, and I'd rather keep this one local. Other places in the file that call requireContext() inside async callbacks still need a look. A test should detach the fragment before the observable emits and check that nothing throws and no dialog is shown.